The retry logic in TaskRunner tests the upload result against an unclearly named wallet.model.h_2 type to detect failure. It should use the standard Kotlin result-failure type that the rest of the code is moving to, so readers understand it and it matches the other call sites.

Right now TaskRunner casts the upload result to Boolean. If the result is an instance of h_2, it uses Boolean.FALSE instead. Any non-Boolean value throws a ClassCastException. The catch block then clears the atomic flag and sets retryCount back to 0. The h_2 check is standing in for "this is a wrapped failure from runCatching". PairComparator and MinioDirectUpload do the same thing against h_2, and they are switching to kotlin.Result.Failure. If I leave TaskRunner on h_2, one caller would test a different type from the others. Results wrapped by the helper in the other files would then fail the check and go down the ClassCastException path.

My fix is to replace the import and the instanceof test with Failure and update the comment. The casting and the catch stay exactly as they are. I'm not adding a Result.isFailure helper, because the other files test with instanceof directly. I still need to check what the producer of uploadResult actually returns. A test should confirm three cases: a Failure result counts as false, a Boolean passes through unchanged, and a non-Boolean value resets retryCount.